This file imports three names it never uses: app.icons.IconStateContent, components.ScreenComponent and callbacks.Callback. The unused imports add noise, trigger lint warnings and tie the file to packages it does not need. Remove them while keeping the file's behaviour unchanged.

The import block is long and mixes app, library and feature packages. Three entries have no reference that I can find in the file: IconStateContent from app.icons, ScreenComponent from components, and Callback from callbacks. Each dead import couples the file to a package it does not use. That probably makes it harder to move or exclude those packages while the related helper and typealias work nearby is going on. I am deleting just these three and leaving the rest of the block as it is. Its order is mixed, and re-sorting or grouping it would add churn beyond what is needed.

Before I delete anything, I will search the whole file for each simple name to make sure none is referenced unqualified. Callback and ScreenComponent are generic names, so they could plausibly show up in a lambda type or a composable call. Other names from the same packages, such as components.AppIcon, stay imported. Nothing else should need to change. The check is that the file still compiles and lint no longer reports these three imports.